The Audience Network helper class has a generic name, `AdHelper`, that hides the fact that it only deals with Facebook interstitials and native ads. It should be renamed so the name says it is Facebook-specific, and every caller should keep working unchanged. This helps readers of the mixed-network ad code.

`FbInterListener` coordinates with the helper's static state. In preload mode (mode 2), `onAdLoaded` stores the ad in `AdHelper.interstitialAd`, clears `AdHelper.interstitialLoading` and calls `owner.onAdReady()`. Its `onError` clears the same loading flag. The class Javadoc also names `AdHelper.interstitialAd`. Once the helper class is renamed to `FbAdsHelper`, all of these references need to point at the new name.

This is a pure rename, so field names, modes and behaviour stay the same. Modes 0 and 1 still show the ad directly, and `onError` still resets `AdDisplayManager.splashShown`. I'm renaming the class itself rather than adding an alias or subclass. That keeps a single owner for the static `interstitialAd` and `interstitialLoading` fields, so the FB load guard in `AdDisplayManager` still works against the same state.

Other files need the same update:
- `AdDisplayManager`, including its comments
- `InterstitialDismissListener`
- `ShowFbInterstitialRunnable`, including its import
- `NativeInterstitialListener`
- `FbNativeListener`

For testing, the project compiling is most of the check. A test should also confirm that a mode-2 load sets `FbAdsHelper.interstitialAd` and clears the loading flag, and that an error clears the flag too.